The invite-friend screen still depends on toast and API-URL classes from packages that the rest of the app is leaving. It also calls a base-class toast method under an old name. The screen should use the shared toast utility and the common ApiUrls config, like its sibling screens, so that it keeps compiling and behaving the same after the base-class rework.

Right now InviteFriendActivity imports ToastHelper from app.toast.util and ApiUrls from app.main.core.http. Its click handler shows the copy hint through ToastHelper.show. When there is no share URL it falls back to the activity's toast(CharSequence). The reworked MyActivity exposes showToast(CharSequence) and showToast(int), both of which forward to ToastUtils, and it has no toast method. Sibling screens like HuankuanActivity and InviteShareActivity are moving to toast.widget.util.ToastUtils and app.common.base.config.ApiUrls. So this screen has to follow them, or it breaks against the new base class.

The fix is a straight rename. I swap the two imports, replace ToastHelper.show with ToastUtils.show for both copy hints, and call showToast for the "暂无链接" message. I'm keeping the explicit CharSequence cast, though a string literal could never match the int string-resource overload, so the text overload is picked either way. Behaviour stays the same: tv_copy copies inviteCode and shows share_platform_copy_hint. The URL copy only fires when StringUtils.isNotEmpty(shareUrl). A quick check should confirm both paths still show the right toast text.